Navigation between screens is done through an entry point in common.router named AppLog. The name reads like a logging utility, not a router, so callers such as the preview, OCR, PDF and conversion screens, and the tests that drive them, are misleading to read. Route building should go through a name that says it routes.

Today every navigation call is written as AppLog.build(path), then withParcelable, withInt, withBoolean or withStringArrayList, then navigation(...). In this test that call is AppLog.build("/app/MultipleImagePreview").withParcelable("record", record).navigation(from). The object only builds and starts routes, so the name AppLog hides what it does. I am renaming it to AppRouter in common.router. The builder chain and the route paths stay as they are, so the intents and extras the tests read should not change.

Keeping AppLog as an alias would leave two names for one thing. I would rather update every caller at once: fragments, view models, lambdas such as OpenPreviewAction and OCRResultPreViewFragmentWordsLambda, and the Robolectric tests such as FullImagePreviewTest, PagePreviewTest, CropTicketTest and NumberOcrTest. I still need to check for remaining AppLog references, including any real logging uses that must not be touched. For the tests, the existing assertions on the started activity and its KEY_FRAGMENT_NAME extra are enough to show that behaviour is unchanged.